The success code 200 from the API is written out as a bare number in many response handlers across the app, including the user info screen. It should come from one shared place. Then every check reads the same, and a change to the success code is made once, not hunted down file by file.

In UserInfoFragment, getUserInfoData treats a response as successful only when baseModel?.code equals the literal 200. Only then does it copy baseModel.result into userEntity. The same literal shows up in repositories, view models, activities and other fragments. So the meaning of "API success" is spread across the project, and nothing ties these checks together. I'll point each one at a shared constant in com.zenrarel.trekker.app.Constants, called API_OK. A local helper or an extension on the model classes would cover only some of the response types. The checks run against BaseModel, BaseListModel and BaseDto alike, so a plain shared value fits every place.

Behaviour must stay the same. The safe-call comparison still fails for a null model, and the comment about baseModel being non-null inside the branch still holds. Each file that lacks the import needs it. The other call sites, including some not yet touched, still need a look so no bare 200 is left. A test should confirm that API_OK is 200 and that the success and failure paths behave as before.